The touch and scroll listener for the RecyclerView is hard to read. Its parameters and locals have meaningless names like `z`, and one `MotionEvent` parameter is called `view`. The scroll-state check compares against a bare `0` that a comment has to explain. Please give these readable names and use the framework's named scroll states, so readers don't have to guess what the listener does. Behavior must not change.

Right now `onRequestDisallowInterceptTouchEvent` takes a boolean named `z`. `onTouchEvent` calls its `MotionEvent` `view`, which is misleading. `onInterceptTouchEvent` keeps a local `z`, set to false and returned only from the default branch. `onScrollStateChanged` stores the previous state and acts when the state goes from `0` to `RecyclerView.SCROLL_STATE_DRAGGING`. That literal `0` needs its own comment to explain it. I'll rename the parameters to `disallowIntercept` and `motionEvent`, and the local to `intercept`. I'll swap the `0` for `RecyclerView.SCROLL_STATE_IDLE` and trim the comment to match.

The local `intercept` is never set to anything but false. I could drop it and return false directly. I'll keep it to limit this to naming work and leave the switch structure alone. The listeners next to this one are getting the same cleanup, including `ViewPager2.SCROLL_STATE_IDLE` in place of a bare `0`, so the style stays consistent. The `0` to `SCROLL_STATE_IDLE` swap keeps behavior the same, since the constant is `0`. Renaming parameters of overridden methods doesn't touch their signatures. A test should check that intercept still returns false for every action. It should also check that the layout-manager branch runs only on the change from idle to dragging, and not when dragging starts from the settling state.